The lifestyle post model no longer exposes its summary as `abstractText`; it is now `abstract`. As a result, the chat lifestyle-post view holders no longer compile. They need to read the renamed field so that post abstracts keep showing in chat bubbles.

Right now LifeStylePostViewHolder checks `lifestylePost.abstractText.isNotEmpty()` to decide whether to show the abstract view. When it is non-empty, it sets the text from `abstractText`, switches `bubbleBottom` to the mine-bottom background and pads it by 9. The model field is being renamed to `abstract`. That name is a modifier keyword in Kotlin, and it is backtick-quoted at each use site. The other holders (ChatMessageViewHolder2, MineLifeStylePostViewHolder, OthersLifeStylePostViewHolder) are moving to `abstract` as well, so this file has to follow.

I only change the two reads and leave the branching and styling logic alone. The empty-versus-non-empty behaviour stays as it is, and so does the else branch that resets the styling for recycled holders. The sibling holders also stop going through `AssetUrlResolver.instance`, so this file's resolver usage probably needs a look too. A binding test should check that a post with a non-empty abstract shows the text and that an empty one takes the other branch.